Several Compose lambdas read theme colors by casting the value of the Material3 color-scheme composition local straight to a color-scheme type, but they use different names for that type (ColorScheme in some places, R.g_2 in others). The aim is one consistent way to get a typed color scheme from that local at every call site, so theme color reads look the same and behave the same.

In this lambda, the onBackground color for the event-name text is read by taking rowComposerImpl.k(androidx.compose.material3.k.a) and casting it inline to ColorScheme before reading field q. Other lambdas do the same cast but to R.g_2. Because the casts are scattered and written against different type names, the access pattern is inconsistent and fragile. I'm moving every read onto one static accessor, R.g_2.of, which takes the local's value and returns the typed scheme. Only the cast goes away. The field read, q here, stays exactly the same.

The other call sites in ContentLambda and ItemsLambda (fields p, r and A) switch to the same accessor in the same pass. R.g_2.of has to exist, or be added, and return the same object the cast returned, so that no color changes. A test should check that the event row's text still gets scheme field q, and that the other sites keep their fields.